In the move listener, the local variable holding the plugin configuration is named `File`. That is capitalised like a type and easily confused with `java.io.File`. It should be renamed to something readable that follows Java naming conventions, with no change in behaviour, so the cooldown-cancel code is easier to read and maintain.

Inside the move handler, once the early return for players who only look around (when `CanLookDuringCooldown` is on) is passed, the code pulls `Main.getConfig()` into a local called `File`. It then removes the player from `transitioning`, plays the glass-break sound and sends the colored `CooldownFailureMessage` read through that local. The name reads like a class reference, shadows the usual meaning of `File`, and breaks lower-camel-case conventions. I'm renaming it to `config`, which describes what it holds.

The only other use of the variable in this block is the `getString` call for the failure message, so that is the one reference to update. The earlier `Main.getConfig().getBoolean` call doesn't use the local and stays as it is. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that moving during a cooldown still sends the same message is enough.